The index list in the DBA tool's index wizard does not show the correct column list for a primary key that spans more than one column. A table with a primary key on (X, Y) should list "X, Y" in the columns field. Users need the whole key to understand the index.

The test for the index wizard drops T2, opens the IndexList pane and works on the first JTable. It then picks a row by looking for "PRIMARYKEY" in column 2 and drops it. Nothing in it checks how a primary key built from several columns appears. The code that builds the column text for an index row is probably the cause. It likely uses only one key column, or joins them wrongly. I need to look at how IndexList reads the key metadata and confirm the columns are taken in key-sequence order.

To pin this down, the test creates T4 with a primary key on (X, Y) in the same Statement block, before the pane opens. It then asserts that the row found by "T4" in column 1 reads "X, Y" in column 5, trimmed. The comma-and-space separator and the order both matter to that check. The fix itself belongs in IndexList or in the code it uses to load index data.